Event bus messages across the app are posted with bare integer codes such as 28, 40 and 42. Nobody can tell what a code means or which subscriber handles it without searching the whole codebase. Each post should use a named code so that intent is clear and mismatched numbers are easier to catch.

In SearchActivity, the onEditorAction listener posts EventMessage with the literal 28 and the trimmed text of etSearch. The same pattern runs through other screens: 40 after creating a task, 42 on window focus change, 34 for mark-all-read, 19 after a chat send, 81 for the task list in a Kotlin activity, and others. These magic numbers are the only contract between senders and subscribers, so a typo or reuse goes unnoticed. I'll reference named constants on EvenConstant in com.lc.saleout.util.eventbus, next to EventBusUtils and EventMessage, and import it in each caller. For search that is SEARCHVALUE.

Each constant has to keep the old integer value, because subscribers not yet converted still compare against raw numbers. I need to check that EvenConstant.SEARCHVALUE is 28 and that the other values match. Subscribers that switch on these codes should move to the same constants.

Behaviour stays the same. Every editor action still posts the query and returns true. A test should check that each constant equals its former literal.